In the hiring adapter, both places that build a present's URL do it awkwardly. They declare a variable named imageUrl, assign the joined URL to it, and then copy it into presentUrl. The name is misleading because the value is a present file, not an image, and the copy adds nothing. I want one clearly named variable in each place, with the URLs and logging unchanged.

Right now, in two spots in UserHiringAdapter, the code builds the URL the same way. It takes the storage location, falling back to the "default_storage_location" preference when getStorage_present_location() is null. It forms baseUrl as https plus that location plus "/presents/", and adds the folder path, a slash and getPresent_file(). The result goes into imageUrl and is then copied into presentUrl. The first spot uses folderPath from MyConvertors.convertFileNameToUrl. The second uses presentPath. imageUrl probably came from image-loading code that was copied over, and only presentUrl is read after the copy.

I'll declare presentUrl directly, assign the joined string to it, and drop imageUrl and the copy. Later code reads presentUrl in the checkPresentFileExists log and the TAG logs. Those keep working because the name they use stays the same. I could instead keep imageUrl and rename its uses, but presentUrl is the accurate name and is already what the rest of the block uses. Before renaming, I need to confirm that nothing else in scope already declares a presentUrl, or the compile will fail. Other adapters are getting the same kind of tidy-up, such as finalUrl and dropDown aliases. Since behaviour doesn't change, a test only needs to check that the URL built for a known location, path and file, including the null-location fallback, stays the same.